The coroutine helper class that launch, scope-creation and context-switch call sites depend on is named `gw.c0_2`, which says nothing about what it does. It should carry a readable, descriptive name, so that code launching coroutines across the app can be understood at a glance and searched for.

Every coroutine launch here goes through static helpers on `gw.c0_2`. In this file, `ShowProgressCoroutine`, the dialog is dismissed and then `c0_2.z` launches the `NewPatientCheckboxLogger` work on a scope built by `c0_2.b` from the logger's IO dispatcher. Other call sites use `c0_2.a` for a fresh scope and `c0_2.J` for context switching. The class name gives a reader no hint that these are coroutine builders, so I am renaming the class to `CoroutineBuilders`.

I am keeping the method names `z`, `b`, `a` and `J`, their argument order and the trailing flag values, so each call behaves the same as before. Renaming the methods too would touch far more code and is better done separately. Because this is a rename, every reference has to move at once: fully qualified uses like this one, plus the `import gw.c0_2` lines and the simple-name `c0_2` uses in the Java files that import it. Any leftover reference probably shows up as a compile error, so a full build is the real check. After that, an existing test that confirms the logging coroutine still runs after dismissal should be enough.